The profile screens need server requests that the app's Retrofit API interface does not declare yet. These include viewing one's own or another user's profile, editing the name and picture, the follow lists, uploaded and rated content, and class groups and tests. The rework cannot reach the server without them.

Declare every request these screens use, with the same server paths and the same form-post style as the existing requests, plus one multipart upload for the profile picture. Each request should answer with a type its caller can use directly.

Today the interface is a flat list of form posts. Each one is marked form-url-encoded, posts to a path named after the server action, and takes its fields as one map. Each answers with a Retrofit Call or an Observable, for example changePassword answering with a FeedbackResponse. There is nothing for profile data, following, blocking, reporting, class groups, tests or image upload. The new profile activity, its view model and the edit-profile screen would not compile against it. So this is a gap to fill, not a bug to fix.

I keep to the existing shape: one method per server action, the method name matching the path, and a map of fields. The callers already build their parameters as maps, for instance through CommonParams, so anything else would break that habit for no gain.

The real choice is the return type, and I let each caller decide it. The new CommonViewModel loads through one generic helper bounded by JsonElement, which posts the body to a LiveData or posts an error. The requests it drives therefore answer with raw JsonObject or JsonArray: basic info, counts, teacher uploads, top result, block, unblock, follow request, user timeline, created and category courses. Requests whose answers already have data models get typed answers. The follower and following lists use PeopleItem, uploaded and rated content use Content, and the remaining requests use TeacherCoursesResponse, AnsweredQuestion, Test, ClassGroup, ClassTestDetails and PeopleUser. Simple acknowledgements use FeedbackResponse. User level details and the learning stats answer with Observables, as the interface's own comment allows.

Two requests, followUnFollow and RemoveMyFollower, answer with a plain String. That works only if the client registers a converter that yields strings, so RestClient still needs a look. The capitalised RemoveMyFollower breaks the naming pattern, but the path has to match the server exactly, so I keep it and name the method the same way.

The picture upload cannot be a form post. It becomes a multipart request with three parts: the file, the api key and the token. That brings in MultipartBody, Multipart and Part. I pass ready-made parts rather than a RequestBody map so the caller decides the part names and the media type. The datamodels imported here must all exist in the project, and ArrayList must already be imported for the list answers; both need checking. Callers also need care. The view model posts errors from both the non-2xx branch and onFailure, and a null body on success counts as an error there, so an empty server answer surfaces as a message instead of a silent no-op.

A test against a mock web server should pin down a few things. Each request should post form-encoded to its exact path, including the capitalised one, with the map's fields in the body. A JSON array body should parse into JsonArray, and a typed list should parse into its model. The String answers should come through as text. The upload should send a multipart body holding exactly the three parts given.